The UI fragment classes FavoritesFragment2 and HistoryFragment2 have names that say nothing about what they show. They get confused with the older FavoritesFragment and HistoryFragment that sit next to them. Rename them so their names say they display favorite stations and song history. Every reference should keep working, with no change in behaviour.

In the home screen, HomeFragment adds FavoritesFragment2 under the "favoritesFragment" tag and HistoryFragment2 under the "songHistoryFragment" tag, both with CARD_TYPE 0. The suffix "2" tells a reader nothing. HistoryFragment2 is actually the song history list, and it sits beside an unrelated HistoryFragment that NavSection uses. So the fix is a rename, FavoriteStationsFragment and SongHistoryFragment. The fragment tags, arguments and container IDs stay as they are, so saved fragment state and tag lookups keep matching.

The rename reaches more than HomeFragment. It covers DetailsClickListener, the casts in ListChangeObserver and LibrariesClickListener, the FAVORITES entry in NavSection, the field and constructor in HistoryUpdateListener, and the MoreListsTest imports and locals. The observer used inside the song history class also gets a clearer name. Other references, such as layouts and manifest entries, probably need a check as well. The existing MoreListsTest cases should still find each fragment by tag and cast it to the new type. That confirms the behaviour has not changed.